In SystemPermissionUtils, the two public location request codes, 994 and 995, have names (ALT and EXTRA) that say nothing about what they are for. Readers of the chat send path, the location send repository and the privacy settings screen cannot tell which flow a code belongs to. The codes should be named after their purpose: location for sending a message, and the location-sharing setting.

Right now REQUEST_CODE_LOCATION_ALT (994) is used everywhere a message is about to be sent with a location. That covers BaseChatFragment.sendMessage and its permission-result branch, MessageSendRepository, and LocationSendFragmentMapbox. REQUEST_CODE_LOCATION_EXTRA (995) is used only by PrivacySettingsFragment, both when the location-sharing switch asks for permission and in its onRequestPermissionsResult. The names hide this split, and isLocationResultGrantedWithFine even carries a comment explaining which codes it rejects. I'll rename them to REQUEST_CODE_LOCATION_MESSAGE_SEND and REQUEST_CODE_LOCATION_SETTING. I'm renaming rather than adding aliases because two names for one value would leave the confusion in place.

The integer values must stay at 994 and 995. A BaseChatFragment doc comment refers to code 994, and results are matched by value, so changing a number could send results to the wrong handler. Every caller in the chat, message-send repository, map fragment and privacy settings code has to switch to the new names, and the comment in isLocationResultGrantedWithFine needs the new name too. Nothing should change in behaviour. A test could check that isLocationResultGrantedWithFine still accepts the message-send code and still returns false for the setting code.